The search and selection code in the source-authorize fragment is hard to read. The field that holds the full list during a search is called `tempAll`. Local and parameter names like `src`, `checkList`, `entity1` and `body` say nothing about what they hold. The text-change callback's flag name `isEmpty` may not match what it actually means. The view lookups also carry casts that are no longer needed. I want the names to describe their roles and the noise gone, so the filter logic is easier to follow. Behaviour must not change at all.

The fragment filters its list on the client. `doTextChange` reads the current text from `editText` and compares it with `lastSearch`. When a search starts from empty, it keeps the adapter's current data in `tempAll`, turns off load-more and filters. When the text becomes empty again, it puts `tempAll` back, sets the field to null and turns load-more on again. Any other edit filters again from the snapshot. `showSearchResult` does a case-sensitive `contains` on `realName` and only looks at the snapshot. The code that builds the changed-id string also iterates `tempAll` when it is non-null, so rows hidden by a search still count. All of this works. The trouble is that the name `tempAll` hides the field's purpose, even though the field comment already explains the invariant in words.

I'll rename the field to `unfilteredRows`, which says what it holds. I'll also update the field comment and the comment on `showSearchResult` to match. Inside `showSearchResult`, `src` becomes `keyword` and `checkList` becomes `matches`. In the select-all check, `entity1` becomes `row`. I could have added a helper that returns "the rows to scan" and used it in both the id builder and `showSearchResult`. But that changes structure, and all I want here is naming. So the ternary in the id builder stays, with only the field name swapped.

Two parameters belong to overridden methods: `doTextChange(boolean)` and `onSuccess(ApiPost, String)`. In Java, renaming a parameter does not affect overriding, so this is purely for readers. `body` becomes `result`, probably to match the callback interface's own wording, which I should confirm. `isEmpty` becomes `hasText`. Since the body never reads that flag and relies on `editText.getText()` instead, the rename cannot change behaviour. But a name that states the opposite of the real value would be worse than the old one. So I need to check what the text-change listener actually passes before I settle on `hasText`.

The casts on `findViewById` for `DeletableEditText`, `ImageView`, `RecyclerView` and `TextView` can go, because the generic `findViewById` infers the type from the assignment target. That needs compileSdk 26 or higher, which the project probably already uses. If it didn't, these lines would not compile. The `(TextView)` cast on the `desTextView` lookup has to stay, because its result is used directly in a call chain with no typed target.

Nothing else should change. The filter is still case-sensitive. The snapshot is still taken from `adapter.getData()` and restored through `setNewData`. Load-more is still switched off only for the duration of a search. The id scan still reads the unfiltered rows while a filter is active. The `tag` cast in `onSuccess` and its comment stay as they are. Since the field is private, no other code refers to it.

Tests should pin down the search round trip. Typing a first character keeps the full list and turns off load-more. Further typing filters against the snapshot and not against the already-filtered list. Clearing the text brings back exactly the original rows and turns load-more on again. The changed-id string built during an active search should include rows the filter hides. The same checks on the code before and after the rename should give identical results. That is the real guarantee for a change that is meant to be behaviour-neutral.